UID generation can produce values outside the intended range when several threads push the counter past one billion simultaneously. The reseed is then skipped, and the counter keeps growing toward int overflow. Under concurrency the counter should always be reseeded once it reaches or passes one billion.

Right now generateUID increments uidInt with addAndGet and returns one billion plus the new value. It then calls compareAndSet(1_000_000_000, …) to reseed from System.currentTimeMillis() modulo one billion. That only works if the counter sits at exactly 1_000_000_000 when some thread reaches the CAS. If another thread increments first, the CAS sees 1_000_000_001 or higher and fails. No later call ever matches again, so the counter grows without bound, and the uid sum eventually passes Integer.MAX_VALUE. The fix is to reseed whenever the value is at or above the threshold. An atomic updateAndGet with a >= check does this, and any thread that observes an overshoot can repair it.

A uid handed out between the increment and the reseed can still be above two billion, which is below int max. The test should seed uidInt just under one billion, for example 999_998_000. It should then run several threads doing enough calls to cross the threshold together, repeat this over many rounds, and assert that the counter ends below one billion each time.